On the home screen, reloading the data (for example when returning to the screen after the refresh interval) adds the new goods after the ones already listed, so items show up twice. Pull-to-refresh clears the list but the grid is not told. Each reload should start cleanly from the first page.

The reload routine stamps mLastRequestTime, fetches the focus images and requests the goods list. It leaves offset and goodsList untouched. When the goods arrive, they are probably appended to whatever the list already holds, which is why entries repeat after a reload. The pull-to-refresh path already resets offset to 1 and clears goodsList. It never calls notifyDataSetChanged on jingXuanGridAdapter, though, so between the clear and the response the grid still believes it has the old items. That risks stale cells or an index error when it redraws.

I'll give the reload routine the same reset the refresh path has: set offset to 1, clear goodsList and notify jingXuanGridAdapter before any request goes out. In the refresh listener I'll add the missing notify right after the clear. I'm not removing the reset from the refresh path, because the reload's first request passes -1 as the offset, not the page number.

The other list screens have the same pattern and need the same treatment: JiukaijiuActivity, CategoryDetailActivity and DengJiPaiHangActivity. A test should check two things. A reload triggered on resume leaves exactly one page of goods. Right after a refresh clears the list, the grid's count drops to zero.